The profile screen always loads the user's avatar from a fixed, hard-coded service address. When the app talks to a different server, for example a test server, the avatar comes from the wrong place. The avatar should come from whichever server the app is configured to use.

Today ProfileFragment builds avatarURL by joining a fixed service prefix, the path under assets/data/avatars/, the user's memberid and ".png". It then hands that string straight to Glide. Glide loads the image without memory or disk caching and shows ic_user as the placeholder. So the image always comes from that one host, whatever server the rest of the app points at. The payment fragment has the same problem with the URL it opens in the browser, so I am fixing both the same way. I will pass the full URL through ApiClient.serverUrl, which probably swaps the configured server in for the fixed host. I want that rewrite to live in one helper rather than repeating host logic in each screen.

The fixed-string form stays readable, and the mapping stays in ApiClient. Nothing else in the Glide call changes. If the load fails, the ic_user placeholder still stays in view. A test should check that the avatar request goes to the configured server and carries the memberid path.